Several host tests copy the same two steps inline. One step points the plugin at a stopped ReplacementServer. The other idles the looper until the failed requests have answered. The shopping statistics test is one of these copies. The steps should be shared, so the tests stay short and fail the same way.

Right now the shopping statistics test starts a ReplacementServer, sets "yts.server.url" to its base URL, and stops it, so every request fails at once. After reportImpressions it loops 30 times over idle(10) and Thread.sleep(10), which gives roughly 300 ms of real time for the failures to reach the main looper. The video page and drama dialog tests repeat the same block almost word for word. Any tweak to the timing or the way the server is taken down would have to be made in each copy.

I'm moving both steps into HostTestBase as static helpers, pointAtStoppedServer and letFailuresArrive. I'm putting them there, and not in each feature's test base, because shopping and video tests both extend from it. After the move, this file no longer needs the ReplacementServer import. Behaviour should stay exactly the same: the test should still see two impressions and two detail-duration records kept after the failed report.